The suspend-call state holders in app.donations, such as DonateAdsEarningsContinuation, extend and accept an unclear local type, coroutines.Continuation2. They should be built on the standard Kotlin coroutine continuation types instead, so they work with the real coroutine runtime and the rest of the donation code.

DonateAdsEarningsContinuation holds the state of a suspended donateAdsEarnings call: store, savedLong, result, label and the owning DonationRepositoryImpl. Today it extends coroutines.Continuation2 and takes one as the completion argument, which it passes to super. That name is unclear. It ties the class to a local type instead of the Kotlin runtime's continuation machinery, so DonationRepositoryImpl probably cannot hand it a completion from ordinary callers. I'll change the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, since that is the pairing the runtime expects for a suspend function's state machine. The fields and the constructor body stay as they are.

The same swap has to happen in the sibling holders: FindPriceById, FindPriceByKey, VerifyPayment, SendDirectDonation, VerifyPaypalDirectDonation, FetchPrices and LockWallpaperReward. StatusWriter moves to the real SuspendLambda, Function2, Unit and CoroutineSingletons. DonationRepositoryImpl's call sites still need a look. The class probably has no invokeSuspend in the lines I'm editing, so I'll check that ContinuationImpl's abstract invokeSuspend is implemented before this compiles. A test should drive donateAdsEarnings through a suspension and resume it, and confirm that label and savedLong carry across.